The hashtag screen starts its post load through the project's own coroutine launcher and lifecycle-scope helper. Other screens (feed, comments, story viewer, feed callbacks) are being moved off that wrapper onto the standard kotlinx coroutines launch and the AndroidX lifecycle scope. This screen should launch the same way, so the wrapper can be retired. Loading behaviour, including lifecycle tie-in and spinner rules, must stay as it is.

At the end of the hashtag screen's load routine, HashtagActivity calls CoroutineLauncher.launch with ScopeProvider.lifecycleScope(this), a null context, a ContentLoadingLambda and the flag value 3. That wrapper looks like a default-arguments bridge, where null and 3 probably mean "use the default context and start mode". The comment above the call says the load is tied to this activity's lifecycle scope. That part has to hold. The way the coroutine is started is what changes.

I'll call BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(this), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the null-and-mask form likely meant. Keeping a local helper would only keep an extra layer around. The ContentLoadingLambda with its arguments (this, null, 2) stays the same. The CoroutineLauncher and ScopeProvider imports go away, and imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. ContentLoadingLambda has to be accepted as a Function2 block. In the story viewer and VideoCallback, SuspendBlock is cast to Function2, so I should check whether this lambda type needs the same cast. Other callers of CoroutineLauncher and ScopeProvider still need a look before either helper is removed. A test should confirm that the load still runs when the screen opens, that the spinner shows only while the list is empty, and that the job is cancelled when the activity is destroyed.